Several Robolectric tests repeat the same click-through steps: starting a new trip from the trip list, and getting past the try-me login and intro. Each test has its own copy. One copy skips the trip type, another sets it. These copies drift apart and make every test long. I want each test to get there in one step, with the trip type stated each time, so the tests stay short and consistent.

Right now newTripOpensTripViewWhereDaysAreAddedAndOpened, in the trip view test, clicks old_trips_new_trip, takes the chooser with Screens.next, and types "Fair" into the purpose field. It leaves the trip type spinner as it is, clicks ok, returns the result, and takes the next activity as MainTripActivity. SendingTest runs the same steps but also sets the spinner to INTERNATIONAL. AppStart and LogInTest repeat the try-me login in the same way. I am putting these flows into Screens as newTrip and tryMe, next to next and returnResult. Both take a Shot, so AppStart can still save its "new_trip" and "tryme_intro" screenshots and the other tests can pass a no-op lambda.

Because newTrip always sets the spinner, this test now selects TripType.DOMESTIC explicitly where before it relied on the default. That only keeps behaviour if domestic is what the chooser opens with, and that probably needs a quick look. Once the lines move, the EditText and assertFalse imports are unused in this file and should go. The test's assertions on a count of 1 and on adding and opening a day stay the same, so it should pass unchanged through the shared path.